The saved-creations screen can list the same file twice. This happens when the user leaves and returns again before the previous reload has finished. The list is also touched from the background while the grid reads it. After a file is deleted elsewhere, returning to the screen shows the empty message, but the old grid can stay populated. Each reload should show exactly the files on disk, with no duplicates.

Right now LoadCreationsTask clears the shared creations list in onPreExecute. Its doInBackground then appends each file's absolute path to that same list. If a second reload starts before the first has run, both tasks clear the list first and then both append, so every file shows up twice. The background thread also writes to a list the grid's adapter reads on the UI thread. When no files are found, onPostExecute only shows emptyView and leaves whatever adapter the grid already had, so deleted files keep appearing.

I'll make the task build its own local list in doInBackground and return it as the result, typed ArrayList<String>. In onPostExecute it assigns creations on the UI thread. Replacing the list, rather than clearing and refilling the shared one, means overlapping reloads can't merge, and the last task to finish wins. In the empty case I'll also set the grid's adapter to null. The null check on listFiles() stays as it is.

A test should pin down three things. It should pause the AsyncTask executor and trigger pause/resume once after setup before running the tasks. Then it should assert the grid's count is one. Finally it should delete the file, resume, and check that emptyView is visible and the grid has no items.